ErrorCodeEncoder's static block builds its two field descriptors with unclear single-letter builder calls (a, b) and a ProtobufTagBuilder type. Nothing in the file imports these types, so it cannot be read as Firebase encoder code. The sibling encoders are being moved onto the real Firebase encoders API. This one should match them while keeping the same field names and proto tags, detectorOptions as 1 and errorCode as 2.

Right now the static initializer of ErrorCodeEncoder calls FieldDescriptor.a with a field name and takes a Builder back. It sets a tag of 1 or 2 on a ProtobufTagBuilder, then calls b with that built tag and a to produce detectorOptionsKey and errorCodeKey. The class declares ObjectEncoder and uses FieldDescriptor without importing them, and the names a and b say nothing about what they do. My plan is to import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders, and AtProtobuf from com.google.firebase.encoders.proto. Then I map the calls: a becomes builder, b becomes withProperty, the final a becomes build, and ProtobufTagBuilder becomes AtProtobuf. The other encoders being converted use the same mapping, whatever their earlier names were, so the whole family ends up consistent. I could add local shim classes for the old names, but that would keep the unclear API and block the real library.

The field names and tag numbers have to stay exactly as they are. The comment warns that changing a tag changes the encoded form. The rest of the file, including the encode method and whatever it uses, probably needs a look for the same kind of renaming, as in the sibling files. A test should load the class and check both keys: names detectorOptions and errorCode, with an AtProtobuf property tagged 1 and 2 respectively.